The Contact Us screen no longer builds against the shared UI library. The wrapper screen component and the theme colour helpers now use a different API, and other screens such as language, biometric, second-factor and locator are being moved over to it. Contact Us still calls the old colour getter functions and passes the old wrapper argument names, including a full-screen flag. It also resets state with a plain `ScreenState.Idle`. The screen should compile against the current library and keep its behaviour: the same colours, the same dialog and loading handling, and the same header that scrolls with the list.

Today `ContactItem` gets its icon tint from `getAccentColor(groupColor)` and its title and value text colour from `getPrimaryText(groupColor)`. `ContactUsScreen` calls `DefaultScreenUI` with `error`, `clearQueue`, `loading` and `fullScreen = true`, and the clear callback sends `ScreenState.Idle`. The theme package now exposes extension properties, which the other screens already use as `MaterialTheme.colors.accentColor` and `surfaceText`. `DefaultScreenUI` now takes `dialogQueue`, `onRemoveHeadFromQueue`, `progressBarState` and, where it is needed, `onAction`. So this file needs the same mechanical migration: swap the imports, read `groupColor.accentColor` and `groupColor.primaryText`, and rename the wrapper arguments.

I send `ScreenState.Empty.INSTANCE` from the queue-removal callback. That matches how the other screens now reach their reset objects through an instance. I still need to confirm that this reaches the same reset handling that `Idle` did, and does not silently leave the queue uncleared. The callback still ignores its `dialogCallback` argument, as before. `fullScreen` has no counterpart among the new parameters, so I drop it. I should check that the wrapper's default layout still gives this screen the full-screen presentation it asked for. The header item now passes a content lambda, `contactUsScreenLambda`, instead of an inline `{ Header() }`. That lambda presumably still renders `Header`, and it has to stay the first lazy item so that it scrolls with the list.

A test should pin down a few things. Contact rows keep the accent tint and primary text colour for their group colour. Dismissing a dialog removes the head of the queue. The loading indicator still follows `progressBarState`.